Tracking a notification click in PushNotificationViewModel fails to build after recent changes to the notification service and the deep-link click analytics event. The click tracking needs to compile against the current APIs and still report the CTA id (which may be null) as the deep link.

trackNotificationClick currently reads the last notification through notificationService.getLastNotification(). It builds NotificationDeepLinkClickEvent with a deepLinkModuleName argument set to ctaId. Both call sites appear to be out of step with their definitions, which probably changed elsewhere. The last notification now seems to be exposed as a property, lastNotification, instead of a getter call. The event's parameter seems to be named deeplink now. I'll adjust both call sites and leave the logic that decides which notification types count as deep-link clicks and which count as plain clicks as it is.

ctaId is nullable, and the event is still sent with a null value. So the deeplink parameter has to accept null, and I should confirm that in the event class. Any other callers of getLastNotification or of the old parameter name probably need the same update. A test should check two things: a MyChart or VirtualVisit notification emits a deep-link click event carrying the given ctaId, including null, and a null lastNotification records nothing.